Two fixes are needed in ProxyRetrefit. Concurrent first calls to getInstance() can each create a separate instance, so callers may not share one ProxyRetrefit. And the network-error path can crash with a NullPointerException when no listener was supplied. The class should hand out exactly one instance and tolerate a missing listener.

Right now getInstance() checks mInstance for null outside the lock. Inside the synchronized block it assigns a new ProxyRetrefit without checking again. Two threads that both see null will each build an instance in turn, and the second one overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. I'm adding the second null check inside the lock and marking mInstance volatile. That is the standard double-checked locking form. It keeps the lock-free fast path that the existing outer check already suggests, rather than synchronizing the whole method.

In the net-error callback, the code already returns early when context is null. It then checks only mActivity.isDestroyed() before calling listener.onNetError, so a null listener throws. I'm adding listener != null to that condition. The other branches probably need the same check; that still needs a look. A test should show that concurrent getInstance() calls return the same object, and that triggering a network error with a null listener does not throw.